The LanmeLor SDK can only be started with the placeholder app id "YOUR_LANMELOR_APP_ID", so a real app cannot be started with its own id. The splash and template ad calls also require all three callbacks (close, error, load), even when the caller only cares about one of them. The error callback is cast to a different function type before it reaches ShortUtil. Callers should be able to pass their own app id, leave out callbacks they don't need, and have the error callback passed through as it is declared.

Right now initLanmeLorSDK takes no arguments and always passes the placeholder string to ShortUtil.initLanmeLorSDK. I'll add an appId parameter and keep the placeholder as its default. That way existing calls with no arguments still compile and behave the same, and real callers can supply their id. I'm not adding a separate setter because one parameter at the single entry point is enough.

showSplashInDecorView and showTemplateInDecorView take non-null onClose, onError and onLoad. They forward onError as `(Any?) -> Unit` through an unchecked cast, which hides any mismatch with ShortUtil's parameter type. I'll make all three parameters nullable function types and pass onError straight through without the cast. This relies on ShortUtil's corresponding parameters accepting nullable callbacks, and onError accepting `((String) -> Unit)?`. I still need to check those signatures in ShortUtil. I also need to confirm that ShortUtil skips null callbacks rather than invoking them.

FMShortTemplateAdManager calls showTemplateInDecorView, so I'll move it to positional lambdas. Its error lambda takes Any?, which still fits a `(String) -> Unit` slot because of parameter contravariance, so that lambda can stay as it is. The activity-null path still returns false before anything is forwarded. Tests should cover three things. First, initLanmeLorSDK forwards a given appId and falls back to the placeholder when none is given. Second, each show function returns false without an activity. Third, passing null for any callback doesn't crash once the ad closes, loads or fails.